Our fragments reach the same helpers through several duplicate copies in different packages. DiscoverFragment pulls the banner ad, list diff wrapper and count formatter from app.karaoke.core, and the ad lookup and scroll setup from common.utils.helpers.AppUtils. Other screens use karaoke.app.core, app.base.core or shared.common.helpers for the same jobs. The copies are drifting apart, and a fix made in one does not reach the others. DiscoverFragment should use the one shared implementation of each helper that the rest of the app is moving to, and behave exactly as it does now.

Today DiscoverFragment gets its banner in B0 by calling AppUtils.findAdvertisement("discover", "banner"). It builds a BannerAd only when that result is not null, and otherwise leaves banner null so the load in V0 is skipped. SectionAdapter and ClipAdapter pass their diff callbacks to k_2 wrapped in ListDiffer. The clips list is set up through AppUtils.setupScroll with RecyclerView.VERTICAL. CountFormatter comes from app.karaoke.core.util. Every one of these is a package-local duplicate of something other fragments get from a different package, and that duplication is what the task is about.

I want DiscoverFragment to match where the sibling fragments are going. BannerAd comes from id.karaoke.singing.ads. The diff wrapper becomes id.karaoke.singing.common.SimpleItemCallback, next to LoadState. CountFormatter comes from karaoke.app.core.util. The advertisement lookup and scroll setup go through f.z.b.e_2.y and f.z.b.e_2.Y. That class's name is unclear, but ClipGridFragment, FollowersFragment and CommentsFragment already call the same entry points for the same jobs. I could keep AppUtils as a thin forwarder, but that leaves one more copy around, and the point is to have a single source. So the AppUtils import goes away entirely.

Behaviour has to stay the same. The null check on the advertisement stays, so a missing "discover"/"banner" slot still means no banner. The scroll helper gets the same clipsView and orientation. Both adapters keep their existing SectionDiffCallback and ClipDiffCallback instances and only change the wrapper. One thing still needs a look: in ClipGridFragment the formatter method is called formatCount on the karaoke.app.core.util class. If DiscoverFragment calls CountFormatter anywhere, that call may need renaming too. The other affected fragments need the same import swaps, and some already have them.

A test should pin a few things down. No banner is created when the lookup returns null, and one is created when it returns an advertisement. Both adapters treat identical and changed items the same way they did with ListDiffer. The clips list still scrolls as a horizontally configured list.